The first-inning ball-by-ball screen keeps starting new background network threads every time it loads, on pull-to-refresh, on each resume and on the posted load, and never stops them. Over a session, and across the sibling inning screens that load the same way, these threads pile up. A reply can also arrive after the screen has been closed and then tries to build the list with no activity, which risks a crash. The screen should reuse its networking for as long as its view lives and release it when the view goes away. A late reply should be ignored without a crash, and the refresh spinner should still stop.

Today `fetchFirstInning` ends with `Volley.newRequestQueue(getContext()).add(predictionRequest)`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. The fetch runs on every resume and on refresh, and the comment says the first display sends two requests, so queues build up quickly. In the success listener, `new BallByBallAdapterAlt(listdata, getActivity())` runs even when the fragment has detached. Then `getActivity()` is null, and the adapter probably fails when it inflates rows.

I'll hold one `RequestQueue` per view. I create it in `onCreateView` from `getContext()`, and `fetchFirstInning` adds to it. `onDestroyView` calls `requestQueue.stop()`, which ties the threads to the view's lifetime. An app-wide shared queue is the other obvious choice, but it would need a place to live that I'd have to check. A per-view queue keeps the fix local and matches the view lifecycle the fragment already uses. Stopping the queue does not, as far as I know, stop a response that is already being delivered, so I still guard the adapter. The listener builds and sets the adapter only when `getActivity()` is non-null, and it still clears the spinner after the guard. The JSON parsing and the two-request behaviour on first display stay as they are. I still need to check whether the posted fetch can run after `onDestroyView`. If it can, it would add to a stopped queue.

The same pattern exists in `SecondInningFragment`, `BallByBallFirstInningFragment`, `BallByBallFirstInningFragment2`, `BallByBallSecondInningFragment2` and probably other fragments, so each needs the same queue field, creation, stop and null guard. A test should show three things. First, repeated resumes and refreshes reuse one queue, and thread count stays flat. Second, a reply delivered after detach sets no adapter, throws nothing and still turns off the spinner. Third, destroying the view stops the queue.